In the colour picker, the preview swatch and its hex label sit under the sliders, where they run into the row of preset colours. The preview is hard to read and the screen looks broken. The live preview and hex code should be fully visible and clear of the sliders and the presets.

Today the render method draws a 3-pixel dark strip from y 145 to 148 and the colour block from 148 to 170, both spanning cx − 32 to cx + 32. It then centres the "#RRGGBB" text at y 172. The preset-colour label is drawn right after this, and the preset row probably shares that band, so they collide. I could push the presets further down instead. But they are laid out as widgets elsewhere, and existing tests click them by coordinate, so moving them would ripple out further. Moving only the preview is self-contained.

I'll place the strip and block to the right of the sliders, at cx + 106 to cx + 170, keeping the same 3-pixel strip and 22-pixel block heights, starting at y 55. The hex text goes under the block's centre, at cx + 138 and y 82. The colour packing stays the same: opaque alpha with r, g and b in 0..255. On a narrow screen the right edge at cx + 170 still needs to fit, and it does at the test width, where cx is 213 and the edge lands at 383. A test should open the picker for a white colour and assert the fill (319,58)-(383,80) in #FFFFFFFF.